The activity classes use resource references like R$style, R$id and R$layout, which the Android build's generated R class does not offer as importable source names. The project should compile against the normal R class, and theme, layout, view and animation lookups should keep working as before.

Today the base activity's setMXTheme clears the window background to transparent. It then picks MXTheme_Light or MXTheme_Dark depending on the theme in MXConfigs, reading both from an imported R$style. The flash and create-session activities do the same with R$id, R$layout, R$attr and R$animator. That dollar form is unclear to me. The resource classes are probably nested inside R, and javac most likely can't resolve them as separate top-level imports, so the sources won't build. The straightforward fix is to import com.peltetia.mexplorer.R and reference R.style, R.id, R.layout and so on. I don't want per-type static imports or hardcoded IDs, because the generated class already gives these names.

Nothing in the logic changes. The same style names are chosen under the same condition, and the flash activity's fullscreen overrides stay as they are. Every file that uses the dollar form has to be converted together, and other fragments and utilities probably need a look too. The real check is that the project compiles. A simple test would launch the base activity under each theme value and confirm the expected style is applied.